The media controller screen does not build. Its Java helpers (the click listener, the media-info listener and the volume-unmute runnable) read and write controller state the Kotlin activity either hides or lacks: volume and media controls, the playback mode, the pause/finished state, the volume-button gate, the shown-controls flag and the durations. They also call helpers such as saving the mini controller and updating the repeat button. The helpers and the activity should share one consistent set of state and entry points, so the controller screen compiles and behaves as the helpers' comments describe.

Right now MediaControllerActivity keeps almost everything private: binding, volumeControl, mediaControl2, playlistControl2, progressTimer, volume, the queue sheets, uiMode and the durationListener. The same goes for helpers like getMediaItemPosition, isVideoItem, saveMiniController, startProgressTimer, updateRepeatButton, showCastingControls and playItem. The Java helpers reach straight into these. MediaControllerClickListener reads controlsShown, initialized, volumeControl and playbackState, and calls updateRepeatButton and showCastingControls. VolumeUnmuteTask sets initialized back to true. MediaInfoListener calls getBinding(), isVideoItem() and saveMiniController. Some of that state does not exist in the activity at all: playbackState, paused, active, controlsShown, initialized, durationMillis and totalDuration.

The cause is a mismatch in naming and visibility between the Kotlin class and its Java collaborators. I want the Java side to use plain field access, as it already does, so I mark the shared mutable state with @JvmField. That gives Java real public fields rather than getters and setters. The other option is to rewrite every Java call site to getX()/setX() and leave the properties as ordinary Kotlin properties. That touches more code and reads worse in switch-heavy listeners that assign state. @JvmField has limits, though. binding is a lazy delegate, so it cannot take the annotation. I only drop private from it, and Java keeps calling getBinding(). The helper methods just become public.

I am adding the missing state with the defaults the helper comments describe. playbackState starts at 1, where 1 means playing or paused and 2 means finished. The click listener toggles pause on 1, restarts the item on 2, and does nothing for any other value. initialized starts true because it is the volume buttons' 300 ms gate: a click clears it, and VolumeUnmuteTask sets it back. active starts true and controlsShown starts false. I also hold a PositionUpdateListener built with the activity. The helpers refer to the playback mode as activityPlaybackMode, but the activity already calls it uiMode, so I rename on the Java side instead of adding a second field. The Java side also reads a REQUEST_CODE constant that the activity does not have. Those reads only feed unused locals, so they go.

The Java side needs a static way to move playback on when an item finishes. A companion object with a @JvmStatic onPlaybackStopped(activity) that forwards to advancePlayback fits that. I need to check that advancePlayback is reachable from the companion. saveMiniController stays an instance method, so MediaInfoListener calls it on the activity instead of statically.

There are edge cases. isPlaying, currentPosition, lastPosition and playbackMode used to be public Kotlin properties with generated accessors. Once they become @JvmField those accessors disappear, so any Java caller still using isPlaying() or getCurrentPosition() will break. I need to search the rest of the project for those. Exposing durationListener as a field types it as MediaControl.DurationListener, which is what its callers need. The behavior comments on getMediaItemPosition (-1 when the extra is missing, 0 with no intent) and isVideoItem (true by default) stay as they are, since I only change visibility. Any other Java files that still reference the old names need updating at the same time.

A test should check several things. The project compiles. A mode-button click in MediaControllerClickListener cycles uiMode and calls updateRepeatButton. A volume click is ignored while initialized is false, and works again after VolumeUnmuteTask runs. With playbackState 1 a click toggles pause, and with 2 it restarts the item. MediaInfoListener writes the mini-controller entry at position 0 only when both the title and the resolved image URL are non-null, falling back to the default artwork URL when the media has no image.